The OMWizard dialog class produces compiler and IDE warnings about unnecessary casts and an import that only exists for those casts. In several places the code casts values to the same type, or casts before calling toString(). In others it casts plain nulls or toArray() results where no cast is needed. The noise hides real warnings and makes the code harder to read. The class should compile cleanly without these redundant-cast and unused-import warnings. Its behaviour must not change: the same member names still go to the search call and into the not-found list, the same tree nodes are built, and the same arrays are copied.

In the member search loop, OMWizard writes (String)(dimension.members.elementAt(memberIndex)).toString() three times. Because of precedence, the cast applies to the result of toString(), which is already a String, so it does nothing. The call to wizOlapApi.SearchAndGetPath and both one_pair[1] assignments in the not-found branches therefore get exactly what a plain toString() call returns. Removing the cast leaves the value and any null-pointer behaviour the same, since toString() is still called on the element.

Where the member-only node is built, the OMWizIconData constructor receives (Icon)null three times. A cast on a null argument is only needed when overloads would be ambiguous. Dropping it is safe only if no other OMWizIconData constructor also takes an OMWizIconData followed by three reference parameters that a bare null could match. I need to check that class before committing. If an overload exists, javac will either report ambiguity or, worse, quietly pick a more specific constructor. If it is the only matching constructor, a bare null keeps the same binding, and the javax.swing.Icon import is no longer used, so it goes too. I also need to confirm nothing else in the file refers to Icon by its short name. The compiler would catch that anyway.

The two System.arraycopy calls cast selectd_dem.toArray() and selectd_attr.toArray() to Object[]. toArray() already returns Object[], and arraycopy takes Object, so the cast changes nothing. Each element is still type-checked against DefaultMutableTreeNode[] at copy time, exactly as before.

I am keeping the fix to cast removal only. I could rewrite the copies as toArray(new DefaultMutableTreeNode[0]) or give the members Vector a generic type, but those go beyond silencing warnings and risk changing semantics. A test should confirm that a missing member still puts the pair {dimensionName, member string} into notexistList. It should also check that the member-only tree nodes still have null icons, and that the returned list still holds the dimension array at index 0 and the attribute array at index 1, with the same sizes and contents.